The default skip-on-back-navigation regex holder has a misspelled name ("Gon" instead of "Go"). It also exposes its single combined regex under the name "list", which is misleading. Callers such as the back navigator and its tests should read clearly and match what the object actually is.

Right now WebViewBackNavigator takes a default for skipRegex from DefaultSkipGonBackRegex.INSTANCE.list. That value is not a list. It is one case-insensitive alternation Regex built from the DEFAULT patterns by toAlternationRegex. The class name carries a typo, so every call site repeats the misleading wording. I want to rename the class to DefaultSkipGoBackRegex and the field and getter to regex/getRegex. From Kotlin that reads as INSTANCE.regex.

This is a pure rename, so behaviour stays the same. The same patterns, the IGNORE_CASE option and the nullable skipRegex default remain. Because the class is @Keep and public, anything outside the module that refers to the old name would break. That probably needs a quick search. In this module I have to update the import and default here, and the BackNavigationTest helper that uses the default regex. The existing skip-rule assertions there, including the RBOX and fragment cases, should keep passing unchanged. That pins down that only the names moved.